The generated Parcelable creators, such as the one for SignInCredential, cast the result of SafeParcelReader.createParcelable to the field's type at every call site. These casts are redundant noise. Remove them across the creators so the read code is cleaner and relies on type inference, with no change in behaviour.

In the SignInCredential creator, the cases for field 5 and field 9 read a nested object through SafeParcelReader.createParcelable, passing Uri.CREATOR or PublicKeyCredential.CREATOR. The result is then cast explicitly to Uri or PublicKeyCredential. The same pattern repeats in many other creators, for example Account, Mergedpeoplemetadata, PersonImpl.MetadataImpl, RequestStats, PendingIntent and CaptchaChallenge. The cast only compiles away cleanly if createParcelable is generic over the creator's type and returns that type. I still need to check its signature before I drop anything. If it returns a plain Parcelable or Object, removing the casts would break compilation. I would not add a wrapper per type. The generic return is the single place that should carry the type.

Runtime behaviour does not change. Field ids, the skip path for unknown ids, the hashSet bookkeeping and ensureAtEnd all stay as they are, and a missing field still leaves the local null. So I sweep every creator that uses this call, including ones elsewhere in the project. A compile is the real check here. A round-trip parcel test of one creator, with a nested field present and absent, would confirm the decoded values are unchanged.